The list adapters and dialogs are cluttered with explicit casts on view lookups that the compiler and lint report as redundant. Clean these up across the project so the binding code reads plainly, without changing what any row or dialog shows or how it behaves.

In ChengzhangAdapter's toBindViewHolder, the RoundImageView and the Button are fetched with holder.getView and then cast by hand. Dropping those casts only compiles if BaseViewHolder.getView is generic and infers the view type from the assignment, so I still need to check its signature first. The same pattern appears in the other adapters and dialogs. Those dialogs use findViewById, which is generic only when compiling against a recent enough SDK. I prefer removing the casts over suppressing the warnings, because suppression keeps the noise in the code.

Nothing else in the binding changes: the name, the "(useNo/no)" text, the memo and the button text and state stay the same. A mismatched id still fails with a ClassCastException, now at the compiler's implicit cast. The build passing is the main check. A row bound with 5/5 should still show a disabled button.